Right now the city picker is a dead end. Tapping a city only pops a toast with its name. Nothing goes back to the screen that opened the picker, and the picker stays open. The top "located city" row also never shows the user's current city. The picker should return the chosen city's name and its id to the caller, then close. When the caller passes in its current city as the "city" extra, that city should appear in the located row. Other screens depend on the picker to actually pick a city.

Today `back(name)` only calls `AppUtil.showToast` with the tapped name. The city list is a local `mAllCities` inside the setup method, so nothing outside that method can look a name up. The located row in `CityListAdapter` starts in `LocateState.LOCATING` and is never updated here, so it keeps showing "正在定位...". Tapping it does nothing in that state, because the adapter's click handler only reacts to SUCCESS and FAILED.

I'll make `mAllCities` a field. In `back`, I'll build an Intent with "cityName" and look up the matching `City` by `getName()` to add "cityId". Then I call `setResult(99, intent)` and `finish()`. The callback passes only a name, so the lookup is how I get the id without changing the listener's signature. The id has to be the database id that `getId()` returns, which is the value the caller probably needs. Once setup finishes, I read the "city" extra. If it's present I call `updateLocateState(SUCCESS, city)`. Otherwise I use FAILED, which shows the retry text and routes taps to `onLocateClick`. The `AppUtil` import goes away.

There are edge cases. If the caller's city isn't in the database, "cityId" is simply left off, so callers have to tolerate a missing id. If two rows share a name, the loop keeps overwriting, so the last match wins. The result code 99 and the extra keys are a contract with the callers. Those callers probably still need updating to use `startActivityForResult`, pass "city", and read the result. A test should check three things. First, tapping a list city yields result 99 with the right name and id and then finishes. Second, a "city" extra shows up in the located row, and tapping it returns that city. Third, a missing extra puts the row in the failed state.